The settings test still taps an entry labelled "Edit profile" to reach the account screen, but that entry is now labelled "Account". The test should find the entry by its current label and confirm that it still opens AccountActivity, so the test keeps matching what users see.

In settingsOpensEachEntryAndTheRatingPromptsDislikeOpensFeedback, a table pairs each visible label with the activity class it should start. The test builds PersonSettingActivity, calls tap for each label, and checks the next started activity against the expected class name. The last pair uses "Edit profile" for AccountActivity. If the settings screen now labels that entry "Account", tap probably can't find the view by its text, and the test fails before it reaches the navigation check.

The fix is to change only that label string to "Account" and keep AccountActivity as the target. The Feedback, Notifications and Language pairs stay as they are. I should check the layout or string resource to confirm the exact text, including its case, since tap likely matches it exactly. The test should still pin down that every label opens its own activity, with the assertion message naming the label.